The button-background helpers have misleading names. The one called "default" actually applies the pressed-state drawable, and the one called "alt" applies the focused-state drawable. Related names for the notification-icon cache and the accent circles have the same problem. Rename them so the names say what they do, without changing any behaviour.

In BackgroundStyle, applyDefaultBackground is final and always goes through getPressedDrawable. Its own comment has to warn "despite its name". applyAltBackground applies the focused-state drawable, and OutlineAllStyle overrides it to add margins. In this fragment the play button gets the "default" background, and the check next to it is supportsDisabledState. The next button gets the "alt" background, and its check is supportsFocusedState. Anyone reading these call sites has to guess which state each one means. I am renaming the two methods to applyPressedBackground and applyFocusedBackground. That is better than leaving the names and adding more comments, because every caller then reads correctly.

A rename breaks every caller and every override. So the OutlineAllStyle override, this fragment and LockscreenActivity all change together. Other callers probably exist and still need a search. While I'm at it, I'm also fixing the other "despite its name" spots: clearCachedArt becomes clearButtonIcons, and the noAlpha and semiAlpha circles become restingCircle and pressedCircle. Behaviour must stay the same. Each button should end up with the same background and colour filters it had before.